The debug info screen shows the wrong values under its labels. "appId" shows the session id, "memberId" shows the token, "token" shows the channel, and "sdkVersion" shows the app id. Anyone reading this screen to diagnose a problem gets misleading data. Every label should match the value printed beside it.

The app info block in DebugInfoActivity builds a StringBuilder of label/value pairs, four of them from AdUtils. Its getters are paired with the wrong labels, like a list that slipped out of step. "appId" reads getSessionId, "memberId" reads getToken, "token" reads getChannel, and "sdkVersion" reads getAppId. Nothing prints getSessionId under a session label, and the "memberId" and "sdkVersion" labels don't match what they display. A member id or SDK version getter could be called instead, but I'm not sure AdUtils has either. The four getters already in use are the data this block is meant to show.

So the fix is to pair each getter with the label that describes it. "appId" gets getAppId, "sessionId" gets getSessionId, "token" gets getToken and "channel" gets getChannel. The packageName, channelId, umengChannel and componentVersion lines keep their current labels and values. No other code depends on this text; it is display only. A quick check should confirm that each label on the screen shows the value its getter returns.